The UI tests click buttons such as Retry, Check in, OK, Rate and Publish, but they never check what those buttons say. A missing or wrong label, for example after a string resource edit or a layout change, would go unnoticed. The tests should pin down the visible label text of these key controls.

In StartTest, the first-time download test waits until the retry view becomes visible and asserts that it is visible. It then restarts the server, clicks retry, and expects ImageRotationActivity next. Nothing in it checks the label, so a blank or mistyped "Retry" would still pass. The same gap shows up across the suite: engagement check-in, agenda rating OK, workforce Rate, timeline Publish, attendance punch-in, and the TicketMaster screens. I want one consistent addition in each place: read the text off the view and compare it to the literal English string.

Here I cast the retry view to Button to call getText; most of the other tests cast to TextView. Either works, since Button extends TextView, but Button needs an import. I call toString because getText returns a CharSequence. The check belongs after the visibility assert and before the click, so it reads the label the user actually sees. Comparing against literals ties the tests to the default locale, which I accept.